The periodic conflict-resolution method in NamingConflictHandler is named resolveConflicts2, while its own debug log already says "resolveConflicts()". The stray "2" suggests a leftover variant and confuses readers and logs. It should carry a plain name consistent with what it logs.

The constructor schedules a task with scheduleWithFixedDelay, 10 seconds initial delay and 10 seconds between passes, and that task calls resolveConflicts2 with primaryMissionDcsContext. The method itself logs "resolveConflicts() ..." at debug level, so log output and code disagree. The numeric suffix implies a first version exists or once existed, which sends readers looking for it. I'll rename the method to resolveConflicts and update the scheduled lambda to match. The method's body and the scheduling stay as they are.

I'm renaming rather than changing the log text because the log already states the intended name. The method is package-private, so other classes or tests in the same package might call resolveConflicts2. That still needs a search before the rename, and I also need to confirm that no resolveConflicts overload already exists that would clash. Behaviour doesn't change, so a test only needs to confirm that the class still compiles and that any existing direct calls now use resolveConflicts.